The test suites reset and seed the Realm store through calls whose names, z_2.E().C(...), say nothing about what they do. Anyone reading or writing a test has to guess that this runs a write transaction on the default instance. The tests should use the library's readable API instead, so they are easier to follow and maintain, with no change in behaviour.

Today the CatchUpTest setup, its second fixture reset after changing the "live_groups" preference, and the locked-channel test all go through z_2.E().C(...). Two calls pass a FlushRealmTransaction, the third passes a ColorTarget. The names are unclear, but the usage shows E() fetching the default instance and C() running a transaction on it. The same pattern repeats across the other test classes and the Sections helper's end(). SettingsTest also uses I/e/f for a query, and MoviesBrowseTest names a callback type through io.realm.y_2.OnSuccess. I'll switch all of these to Realm.getDefaultInstance().executeTransaction(...), where/equalTo/findAll, and Realm.Transaction.OnSuccess, and update the imports to match.

I could add a small test helper to wrap the flush. But the direct library calls are already short and familiar, so a helper would just be one more thing to learn. Nothing else should change. The transaction objects and their arguments, including ColorTarget("City News", true, 2), stay as they are. This has to be done in every file at once, or the old import will leave some classes unable to compile. The existing tests are the check here: they should pass exactly as before.